Composable item content is currently wrapped in our own `RoomContentLambda` class, built from a content function, an integer key and a boolean flag. It duplicates something the Compose runtime already provides, and the lazy list, grid, tab-row and singleton call sites that pass these wrappers depend on it. We want every such site to use the runtime's own composable lambda instead. The same keys and flags must be kept, so composition and recomposition behave exactly as before.

In `ScopeAction.invoke`, both branches build an `ItemBinder`, wrap it in `new RoomContentLambda(adapter, 837602063, true)`, and pass that wrapper as the item content to `LazyColumn.item`. The wrapper takes the content first, then the key, then the flag. The runtime factory `ComposableLambdaKt.composableLambdaInstance` takes the key, then the flag, then the content. So the change is an argument reorder, and the values must stay exactly as they are. The comment already insists that both branches use the same number and `true`, and I keep that. I update its wording to name `ComposableLambda`. The `ItemBinder` differs between the two branches only by its last argument, 0 versus 1, and that stays. I prefer calling the factory over constructing the runtime class directly, because the factory is the public entry point.

The same substitution has to land everywhere the wrapper appears. That includes the `itemContent` field and constructor parameter in `IndicatorMeasureBlock` and the local that reads `AppUtils3.dividerContent`, so that field's declared type probably has to change as well. It also covers `SectionRenderer`, `LazyListBuilder`, and `ComposeSingletons`, whose lambda uses `false` rather than `true`. The receivers of these values still need a check that they accept `ComposableLambda`. Each file needs the two runtime imports. A test should confirm that each call site passes its original key and boolean unchanged, and that both branches of `ScopeAction` produce an equivalent lambda, apart from their item binder.